In the FFmpeg decode job, the buffer that extracted samples are read into, and the byte array behind it, have generic names (`byteBuffer`, `bytesArray`). They say nothing about what the buffer holds, so the feed loop is harder to follow than it should be. The loop should read plainly as "read a sample, copy the sample's bytes into the decoder," with no change in behaviour.

Today the decode loop allocates one heap ByteBuffer of 1 shl 18 bytes and keeps a reference to its backing array. In the feeding loop, `extractor.readSampleData` fills the buffer, and the first `sampleSize` bytes of the array are put into the dequeued input buffer after `ensureSpaceForWrite`. The names describe storage types, not roles. That matters because the same loop also handles `inputBuffer`, and a reader has to work out which buffer is which. I am renaming them to `sampleBuffer` and `sampleBytes` so they match `sampleSize` beside them.

This is a pure rename. I am keeping the single reusable buffer and the heap allocation, because the comment above relies on `array()` exposing the backing bytes. The end-of-input path and the retry path, where a sample is read again when no input buffer is free, stay as they are. Every use of the two locals sits in this function, so nothing outside it needs updating. No new test is needed. The existing decode behaviour should stay identical, and a compile plus a normal playback run should confirm it.